Callers of the salary permission helper sometimes hold an app number instead of an app id, for example from a form show parameter or a download link. Permission checks expect the app id, so these callers need a reliable way to normalize either form to the id. Values that already are ids must pass through unchanged.

The permission helper currently has getCheckRightAppId, which derives the app to check rights against from a view or form show parameter with a fallback default. Nothing in it turns an app number into an app id. Other parts of this work, such as download URLs that carry appId as an app number, probably need that before a permission check. I want one static helper here so callers do not each call AppMetadataCache themselves.

My plan is to pass the incoming string to AppMetadataCache.getAppInfo and return appInfo.getId() when an AppInfo comes back. When the result is null, I return the input unchanged, on the assumption that it is already an id or is unknown. I am assuming getAppInfo accepts a number, and whether it also resolves ids needs checking. Null or empty input also needs checking against the cache's behavior. Tests should cover three things: a known app number maps to its id, an unknown string comes back as is, and an id round-trips unchanged.